Flying in the Iron Man Mark 30 suit can accelerate without bound. Horizontal speed keeps compounding while airborne and moving forward as long as either axis stays at or below the cap, including any negative value. Speed should stop growing once either axis exceeds the limit in either direction.

Right now the event handler multiplies field_70159_w and field_70179_y by about 1.08 each update when field_70701_bs is at least 0.1 and field_70122_E is false. The cap check uses OR between the two comparisons, so growth continues while either one is at or below 6.0. It also compares signed values. Flying toward negative X or Z keeps that value negative, which always satisfies "<= 6.0". So the speed compounds forever, and the other axis drags along with it.

The fix is to take Math.abs of each velocity and require both to be within 6.0 using AND. Growth then stops as soon as either axis exceeds 6.0 in magnitude, in any direction. I considered clamping each value instead, but that would change the handler's behaviour more than needed. The comment above the condition still describes the old loophole, so it needs updating to the new rule. A test should check three cases: a negative velocity past -6.0 stops growing, one axis over 6.0 freezes both axes, and small velocities still grow.